In the gift panel, position-based selection flags outlive the mic list they describe. After the mics are re-sorted, replaced by a single target mic, or explicitly cleared, old flags still mark positions that now hold different mics. Gifts could then reach the wrong recipients. The flags should reset whenever positions change or selection is cleared.

In GiftPanelPresenter, selectedFlags is kept apart from the per-mic select state and from selectedMics. The doc comment on clearSelectedMics says outright that it resets per-mic flags and selectedMics "but not selectedFlags". sortMics sorts the list in place with Collections.sort and returns it, but leaves the flags alone, even though every index may now point at a different entity. The method that builds a one-entry onlineMics list, sets targetUid, and calls giftDialog.setOnlineMics does the same. In all three cases the flags refer to a layout that no longer exists. That is the cause: any later read of selectedFlags can select the wrong mic.

I'm clearing selectedFlags in each of those three places and updating both doc comments to match. I'm not trying to remap flags across a sort. That would need a stable identity for each position, and a fresh selection after reordering is simpler to reason about. I should still check whether other places reassign onlineMics without clearing the flags. A test should sort a list with some flags set and assert the flags are empty. It should also check that clearSelectedMics empties selectedFlags as well as selectedMics.